The main screen has no single place to get its state. It needs to know who is signed in, which device this phone is, whether there are child profiles, whether the family's internet is paused, whether this phone's VPN is set up, and whether the plan includes location alerts, drive, check-in and safe zones. There is also no way to pause or resume the whole family's internet in one action and then refresh the bottom menu. I want the view model to expose all of this so the activity and navigation drawer stop assembling it piecemeal.

Today the view model only exposes narrow plan checks. An example is the SmartPhone feature check, which runs observeDeviceTypes().any(...) with a PlanFeaturePredicate and turns any error into false. The main screen and bottom menu need much more than that. Each caller would have to combine profile, device, VPN and plan information itself. Nothing yet defines what "family internet paused" means. A related bug sits in ProfileUpdater: it casts viewModel.pricePlanService to ProfileServiceImpl to fetch a profile flow. That is the wrong service, so any profile update routed through it would fail. It should use viewModel.profileService. The navigation presenter also needs to fetch devices through the plan service as DeviceService3.observeDevices().

I'll build the main state with one Single.zip over seven sources, merged by MainStateCombiner in a fixed order: the current profile, this phone's device, whether child profiles exist, whether internet is paused, whether the VPN is set up, whether the plan has device alerts, and whether drive is enabled for SmartPhone. The current device comes from getOrCreateCurrentDevice on the DeviceServiceImpl, read lazily through a callable. I considered exposing each value as its own stream and letting the activity combine them. A single zipped Single keeps the ordering and the combining in one spot, and the pause action can reuse it.

The paused rule is: if any child or home profile has internet enabled, the answer is false. It is true only when at least one such profile exists and none of them is enabled. A family with no child or home profiles therefore reads as not paused, not as vacuously paused. Admin and viewer profiles are ignored. Only the two plan lookups fall back to false on error. A failure reading the profile or profiles still fails the whole zip, which seems right because there is no sensible default for those. I also want small helpers for check-in state, whether any managed devices exist, and safe zones. The safe-zone check uses isDeviceTypeMuted for SmartPhone with a false fallback.

To pause or resume, I pick the copier that matches the requested direction. I load the profiles and, for each child or home profile, fetch its flow and apply ProfileUpdater with that copier, merging the resulting completables. Completable.merge of an empty list completes immediately, so families without such profiles still get a refreshed state.

After the updates finish, I re-run the main state query rather than patching the old state locally. That way the bottom menu reflects whatever the services now report. The result is mapped to a BottomMenuState built from the device and profile. It sets canManageRouter from hasChildProfiles, paused from isInternetPaused, and vpnActive from isVpnEnabled.

Tests should cover the paused rule: all child and home profiles paused, one enabled, none present, and only admin profiles present. Pausing must update only child and home profiles. A plan-service error must produce false rather than an error for alerts, drive and safe zones. The bottom menu fields must map from the right state fields. The ProfileUpdater fix should also be checked, so that an update goes through the profile service. The activity and drawer presenter will need a look so they consume these new streams.